Several parameters on the JavaScript bridge class have names that say nothing about their meaning. In addNotesIntoDb, the flag that chooses between inserting a new note and updating an existing one is called todo. navExternal takes a generic my_arg that is really a URL. Anyone reading or calling the bridge has to guess. Clear names are wanted, and behaviour must not change.

In addNotesIntoDb the third-from-last argument, todo, is compared with the string "false". When it is "false", the code builds an insert into NotesTable from the note text, the selected book, the bookmark element and so on. The other branch probably updates an existing note. So the flag really answers "is this an edit?", and isEdit says that directly. In navExternal, the one argument is stored in appVar.cExternalLink before ExternalWebActivity is started. That makes it a URL, so I call it url.

Java parameter names are not part of the method signature that @JavascriptInterface exposes. The page's JavaScript calls these methods by position, so renaming the parameters does not affect existing callers, and nothing on the JS side needs to change. I keep the string comparison with "false" exactly as it is, so behaviour stays identical. The same naming cleanup is being done in the other activities and adapters, for example chapters becomes bridge and str2 becomes url. No test is needed beyond confirming that notes still insert when "false" is passed and that external links still open.